The swipe-through video and score player shows whatever follow, like and collect state and counts the list handed it. Those are often stale, and opening a video or score never counts as a view or lands in my history, as it does from the comment list. Each video or score should refresh its state and counts once it comes to rest. Playing a score's accompaniment should require login like the other actions. The screen also leans on Java 8 language and library features that older Android devices and builds may not support, and it should not.

Right now playAt only starts the page's player and calls loadMore at the last page. Everything the page shows about follow, like, collect and the thumb, comment, share, collect and read counts comes from the StateListBean items passed in through the intent or appended by loadMore. Nothing refreshes them. The comment list reads the detail endpoints, VIDEODETAIL and GETAUDIODETAIL, and that call is what counts the view and writes my history. This screen never calls them, so its numbers drift and views here go unrecorded.

I'll have playAt also request the detail for the page that comes to rest. I'll pick the endpoint and key by the convention the file already uses, startType > 100 meaning a score. That gives audioId and GETAUDIODETAIL for scores and videoId and VIDEODETAIL for videos, plus an isLogin flag so the server knows whether to read follow and like state for the token. I'll skip it when startType equals Constants.startTypeState. Those pages are probably not plain videos or scores, and this detail endpoint doesn't fit them. On the answer I'll copy follow, thumbed, collected and the counts into the item the page is bound to. Then I'll call notifyItemChanged with TikTokRecyclerViewAdapter.ITEM_0_PAYLOAD instead of a full rebind. A full rebind would probably rebuild the view and restart the player that playAt just started. I still need to check in the adapter that this payload branch only touches the counters and buttons. A failed call, a null body, an unsuccessful answer or missing data leaves the page as it was. That's no worse than today.

There are edge cases. The callback captures the position and the item. If the list grows through loadMore before the answer arrives, appending doesn't move existing positions, so the payload still lands on the right row. The request fires whenever playAt passes its first check. I need to make sure that check really stops repeat requests when the same page settles again, because otherwise views would be double-counted.

Separately, onAccompanimentsClick plays the accompaniment for anyone. The other actions on the page guard with toLogin(). I'll add the same early return so an anonymous user is sent to log in rather than getting the accompaniment.

The rest is compatibility. fetchOne takes a java.util.function.Consumer, and that type only exists from API 24. The file also uses lambdas in several places: the post in doBusiness, the comment dialog listener, openOne and switchScore. I'll replace Consumer with a small local callback interface with one onItem method. I'll turn each lambda into an anonymous class against the real listener type, which for the dialog is CommentaryListDialog.OnButtonClickListener. That way the screen doesn't depend on library desugaring or Java 8 source level. While I'm in there, I'll drop the nested ItemAnswer and SearchAnswer holders in favour of proper beans, ResourceBean and SearchResourceBean. They read the same JSON shapes, success plus data, and data with video and audio halves. Other openers can then parse these answers the same way, and nothing about the parsed result changes. The detail answer needs DetailBean's fields as well: isIsFollow, isIsIfThumbed, isIfCollected and the count getters.

A test should pin down several things. Settling on a video requests VIDEODETAIL with videoId, and settling on a score requests GETAUDIODETAIL with audioId. isLogin follows the login state. A state-type list makes no detail request. A successful answer updates the bound item's flags and counts and refreshes only with the payload, while an unsuccessful or empty one leaves the item untouched. Tapping the accompaniments while logged out goes to login and plays nothing. It should also check that openOne and switchScore still behave as before with the new bean parsing.